The payment screen's code is hard to follow because its names don't match what it does. Choosing credit card goes through methods and callbacks named for a wallet. PayPal goes through ones named for a card. NAPS goes through ones named for cash on delivery. The PayPal availability flag is also misspelled. Anyone tracing a payment bug has to translate every name in their head, and it is easy to wire the wrong option. Each payment option on the screen, in the presenter contract and in the view callbacks should be named for the method it actually handles. Nothing the user sees or does should change.

Right now the screen has three submit helpers, and each is named for the option the user picked. Each one calls a presenter method named for something else. `submitCredit` calls `payWithWallet`, `submitPaypal` calls `payWithCard`, and `submitNaps` calls `payWithCod`. The results come back through `onWalletPlaced`, `onCardPlaced` and `onCodPlaced`. The first two launch `PaymentWebview` on a "200" status. The PayPal toggle is read into a field called `isPapal` and hides `c2` when it equals "0". None of this is a runtime bug. The wiring is consistent, and only the vocabulary is wrong. That is exactly what makes it risky: a future edit that "fixes" a call to match its name would silently route a payment to the wrong endpoint.

I want to rename along the real meaning rather than rewire anything. In the presenter contract and implementation, `payWithWallet` becomes `payWithCreditCard` and still calls `placeOrderOnline`. `payWithCod` becomes `payWithNaps` and still calls `checkoutOrder`. `payWithCard` becomes `payWithPaypal`. On `PaymentView`, the callbacks become `onCreditCardPlaced`, `onNapsPlaced` and `onPaypalPlaced`. The activity's overrides and submit helpers follow. Each helper keeps passing the same arguments in the same order. I also want to rename the field to `isPaypal`. I considered adding new names next to the old ones or adding comments, but that leaves two vocabularies in place, so a straight rename is cleaner.

One edge case needs care. The intent extra key stays `"isPapal"` even though the field name is corrected. The key is a contract with whichever screen starts this activity, and renaming it here alone would make `getStringExtra` return null. PayPal visibility would then break, or the app would crash on assigning null to a non-null `lateinit`. If I want that key fixed too, the sender has to change in the same step, and I still need to check where that is.

Beyond the presenter and view interfaces, any other implementation of `PaymentView` or `PaymentMvpPresenter` has to pick up the new names. This activity is probably the only view, but I should search. While I'm in the contract, I'll rename the `onError` parameter from `showDialog` to `isNetworkError`, along with the matching lambda parameters in the presenter's `ErrorHandler` calls, to say what the flag appears to mean. Nearby, I'll tidy `ConfirmationActivity`'s local naming and drop its throwaway temporaries. This is the same kind of readability cleanup.

A test should pin down the mapping so it can't drift again. Triggering the credit card submit should hit `placeOrderOnline` and deliver to `onCreditCardPlaced`. NAPS should hit `checkoutOrder` and deliver to `onNapsPlaced`. PayPal should deliver to `onPaypalPlaced`. A "200" from the credit card and PayPal callbacks should still open `PaymentWebview`. Another case should check that an `"isPapal"` extra of "0" still hides the PayPal option.